The company info table ignores the search keyword. Whatever a user types into the search box, getData returns every company, so the search does nothing. The table should show only companies whose name, telephone or mobile number contains the text entered, so users can find a company quickly.

Right now getData in the anonymous JDataTable ignores its params argument and just returns CompanyInfoSychronized.findCompanyInfo(). The search field probably puts the user's text under the "nameOrTelOrPhone" key, but the lookup here never reads that key. So every search shows the full list. The data source takes no criteria, so I filter in memory inside getData. I keep every entity whose companyName, tel or phone contains the keyword. I check each field for null first so that an entity with a missing field does not throw.

If params is null, the keyword is absent or the list is null, I return the data unchanged, so the table still loads everything when there is no search. The match is a plain case-sensitive contains. An empty keyword therefore matches every entity that has at least one non-null name, tel or phone.

The same panel class exists in a second file, and it needs the identical filter so the two stay consistent. That file also needs a java.util.ArrayList import and an "unchecked" suppression. In this file, I still need to check that ArrayList is imported.

Tests should cover:
- a keyword that matches only on name, only on tel, and only on phone
- entities with null fields
- a keyword that matches nothing, which should give an empty list
- null params